The use-case factory classes under the profit, classification and store management domains refer to Dagger through unclear short names: an interface e_2 and a helper j.a from dagger.a. Readers cannot tell what these are. The factories should use Dagger's standard, readable factory interface and members-injection helper. The behaviour of each factory must stay exactly as it is.

Right now JoinUseCase_Factory implements e_2<JoinUseCase>. Its get() builds a new JoinUseCase from repositoryProvider.get() and passes that, together with joinUseCaseMembersInjector, to j.a. The static create method returns e_2<JoinUseCase>. The names e_2 and j are unclear. Going by how they are used, e_2 is probably Dagger's Factory and j.a is probably MembersInjectors.injectMembers. So I'll import dagger.internal.Factory and dagger.internal.MembersInjectors, switch the implemented interface and the return type of create to Factory, and call injectMembers. I'll also update the javadoc on get() so it names the real method. The fields, the constructor and the argument order all stay as they are.

I'm doing this as a direct rename and not as a wrapper or alias, so every factory reads the same way. The same substitution is needed in the sibling factories, such as TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase and DeleteCategoryUseCase. It probably also applies to more factories. Any component code that stores these as e_2 still needs a look. A good test is to compile the project and check that get() still returns an instance with its members injected, using the provided repository.